The same enum, app.model2.SearchCategory, gets imported under a different alias in each file: ContentSource here, and VerticalType, ListingVertical, VendorType and BusinessVertical elsewhere. That hides which type is meant and makes searching harder. Every call site should use the real type name.

In RestaurantLandingRepository, SearchCategory is imported under the name ContentSource. Its only use is to stamp a "source" property with ContentSource.RESTAURANT.key onto each banner JSON object before Gson turns it into a BannersDTO. Nothing in this file would tell a reader that ContentSource is really SearchCategory, and a search for SearchCategory.RESTAURANT skips this spot. The fix is to drop the alias and refer to SearchCategory.RESTAURANT.key directly. The value written stays the same, so the banner parsing does not change.

I am not adding a new shared alias because that would keep the indirection. I am also not changing the key values or the "source" string. The same cleanup is needed wherever other `as` aliases are used, such as in the deals fragment, the banner fragment, OrderReviewViewModel and RestaurantLandingViewModel. Some comments still name the old aliases (VerticalType, ListingVertical) and should probably be reworded. This is a pure rename, so compiling is the main check. It is still worth having a test that pins "source" to SearchCategory.RESTAURANT.key on the parsed banners.